The delete-with-remember dialog's confirm path in DialogClickListener still uses unclear placeholder names: an analytics setup call and a callback return type of Ld.d_2. These should use the project's standard names, with kotlin.Unit as the callback result type, so the handler matches the rest of the codebase and compiles against it.

When the user confirms in DeleteWithRememberDialog2, the handler runs a tip-only analytics step if showTips is set. That step calls Analytics.init() and then logs "delete2_ok_y" plus styleSuffix. Next it reads onConfirm as a Function1 returning Ld.d_2 and invokes it with true when it is not null. Ld.d_2 is an unclear type. Sibling callbacks are switching their returns from Ld.d_2.a to kotlin.Unit.INSTANCE, so the onConfirm field probably gets typed as Function1<Boolean, kotlin.Unit>, and the local variable here has to match.

I'll rename the analytics call to Analytics.ensureInit(), which says it is idempotent. This only compiles if the Analytics class provides that method, so I still need to check it. Behaviour should stay the same: logging still happens only when showTips is true, and a null onConfirm is still skipped. A test should confirm that onConfirm receives true exactly once, and that the event is logged only when tips are shown.